Three problems with interstitial showing need fixing.

First, script loads such as a `javascript:` call are treated as the ad page finishing, so the ad appears too early. A finished-load callback with no URL crashes.

Second, if the ad fragment is still attached to an earlier activity, showing an interstitial from a second activity does not put the ad in the second activity.

Third, when neither ad type is chosen, the caller's result activity is never started, so the user stays where they are.

Each case should behave as a caller would expect, and tests should cover all three.

In `InterstitialWebViewClient.onPageFinished`, the skip check is `"javascript".startsWith(url)`. That asks whether the URL is a prefix of the word "javascript", not whether the URL starts with it. So a load like `javascript:alert(getDfpUuid());` falls through and counts as the ad page finishing, and a null URL throws. I flip the check to `url.startsWith(...)` behind a null guard. A null URL then also falls through without counting as the page finishing. A test should fire both callbacks and confirm the ad is not yet showing, then finish the real page and confirm it is.

For a second activity, `FMCommonAdFragment.getInstance` can hand back the instance already added to the first activity. Because add is skipped for an added fragment, the second activity never gets its own ad. Adding it again would throw, so that is not an option. I remove the instance and fetch a fresh one whenever it is added to a different activity. The test shows and closes an ad on the first activity, builds a second one and shows there. It expects a second fullscreen request, a fragment whose `getActivity()` is the second activity, and its web view loading the cached `adTmpCache.html`.

When no ad type is chosen, `Interstitial` only logs. I call `checkResultActivity` there, in both places that branch appears. The fragment's show-failure path gets the same call and returns early rather than carrying on. The existing test `adTypeNeedsTheCallersFlagAndTheServersFlag` passes null as the result activity, so it cannot see this. It should pass `ResultActivity.class` and assert that activity was started, alongside the check that no fullscreen request was made. Separately, the close handling in `InterstitialWebViewClient` now leaves `safety://closeVideo` to the video branch further down. That branch probably deserves its own test too.